The group list no longer builds against the current group model. That model now lives in the `app.groups` package and stores a group's counts as `annotationCount` and `routeCount`. The adapter still expects the old package and the old `totalCount` and `secondaryCount` fields. It should read the current model and give each group row the same summary as before: on-map items first, then routes, with the fallback text when both counts are empty.

Right now the adapter imports `AnnotationGroup` from the bare `groups` package. It computes `totalVisibleOnMap` as `totalCount - secondaryCount`. It then builds the summary from three pieces: a single or plural primary part, a ", " separator only when both parts are positive, and a single or plural secondary part from `secondaryCount`. That model has been replaced by the `app.groups` version, whose counts are `annotationCount` and `routeCount`. So I have to repoint the import and re-express the arithmetic. `annotationCount` plays the role of the total and `routeCount` the role of the secondary count, so the on-map figure becomes `annotationCount - routeCount`. Every `secondaryCount` check and format argument becomes `routeCount`.

I could add aliases on the model that keep the old names. I'd rather not: the collection adapter is moving to `placeCount` and `routeCount` in the same way, and one vocabulary across models is clearer. The string resources `secondaryCountSingle` and `secondaryCountPlural` keep their names. The edge cases stay the same. If `routeCount` exceeds `annotationCount`, the difference is negative, so the primary part and the separator are dropped. When both parts are zero or below, the fallback text is still shown. A test should pin down these cases:
- 5 and 2 give "3 …, 2 …".
- Exactly one route uses the singular string.
- More routes than annotations gives only the route part.
- Zero and zero gives the fallback text.